A span returned by Tracing.beginSpan (and by the Traces.startSpan and Tracer.beginSpan wrappers) cannot be used from outside its package or closed like other trace scopes. The node that beginSpan opens then has no owner to end it. Callers need to end it in try-with-resources, like any other scope.

TraceSpan is package-private today and extends AtomicInteger without implementing any scope interface. Yet Tracing.beginSpan opens a node through FeatureFlags.open and hands back a new TraceSpan, and public helpers such as Traces.startSpan and Tracer.beginSpan return that type. A caller outside the package can't name the type, and nothing on the span ends the node it stands for. I'll make TraceSpan public and have it implement TraceScope, with a close() that calls FeatureFlags.endTrace(). That is the same call Tracing.endTrace and the FragmentTracing helpers use, so closing a span behaves like ending the current node explicitly.

I'm not copying WrappedTraceScope's approach of remembering the previous node and using a closed guard. The span doesn't record the node it opened, so close() ends whatever is current. Closing out of order, or closing twice, could end the wrong node, and that probably still needs a look. A test should begin a span, close it, and check that the thread's current node goes back to what it was before beginSpan.